The history retention view model no longer fits the config layer that the other settings screens are moving to. It reads its four entries (busy flag, auto-delete days, voice size limit, image count limit) through the old environment settings getters, and it treats the default check as a property. The screen also has no clean way to follow config changes only while it is in the foreground, and no single place to store a picker choice. Please bring it in line with the new config API so the history screen builds and behaves like the audio and general settings screens.

Today `HistoryViewModel` pulls its four config entries from `model.getEnvironment().settings`, using `historyBusy()`, `historyAutoDeleteDays()`, `historyVoiceSizeLimit()` and `historyImageCountLimit()`. The binding code then gates the auto-delete, voice size and image count controls on `!entry.isDefault`, read as a property. Auto-delete is enabled only when retention is available, the entry is not default and nothing is busy. Voice size and image count also need auto-delete to be on. Clear-all is hidden while busy. The screen never subscribes or unsubscribes config itself, and nothing on the view model takes a picker index and writes the value back.

The other view models are moving to a config API where the default check is a method, not a property. In the audio settings view model and its mapper it also means `addObserver` instead of `addListener` and plain `.value` instead of `getValue()` casts. For this screen, the entries now come from `model.accounts`: `enabledEntry()` for busy, `pendingEntry()` for auto-delete days, `indexEntry()` for voice size and `sizeEntry()` for image count. The pairing is not clear from the names, so I need to confirm each accessor backs the setting it replaces. Every `isDefault` check in the bind logic becomes `isDefault()`. The enabling conditions stay exactly as they are.

For lifecycle I follow what the settings view model does with `subscribeSettings`/`unsubscribeSettings`. I expose resume and pause hooks that call the base `subscribeConfig`/`unsubscribeConfig`. That way changes are recorded only while the screen is in front, and the activity does not have to reach into the base class. For the pickers I add one setter per control, each taking the chosen index. The other option is letting the activity index the option lists and write to the entries directly. That would spread the mapping into the UI and throw on a bad index. Using `getOrNull` means an index outside the list changes nothing. Retention stores the option's `.value`, because `historyOptions` probably holds labelled entries. The voice size and image count lists hold raw values, so those are stored as they are.

Elsewhere, the history activity switches from the alias LiveData to `isAvailable`, `unavailableText` and `permissionText`, and it should call the new resume and pause hooks. Tests should check that a valid index stores the expected value in each of the three entries. They should check that a negative or too-large index leaves the entry untouched. They should check that config changes are only observed between resume and pause. Finally, they should check that the enabled and visible states still follow the busy, availability and default conditions.